The dialog for binding a project to a device SD card leaks SWT resources. Each time the device rows are rebuilt, the old table editors stay behind. The yes/partial/no checkbox controls are also left undisposed after the dialog closes. Opening the dialog repeatedly should not pile up native handles.

When the device rows are rebuilt, the loop over _buttons disposes each Button and then clears the list. The TableEditor that placed each button in its table item is never disposed. It stays registered on the table and keeps a reference to a dead control. The dialog's close path does nothing special either, so _checkbox_yes, _checkbox_partial and _checkbox_no are left for whatever cleans up afterwards. I'd rather free them explicitly.

Rather than keep a second list of editors parallel to _buttons, I'll store each editor on its button via setData when the editor is created. The rebuild loop can then get it back with getData and dispose it before disposing the button. That assumes nothing else uses the button's data slot, which is worth a check. For the checkboxes, I override close(), call super.close() first, then dispose the three checkboxes and return super's result. If close is vetoed or they are already disposed, that case probably needs a look, since disposing twice is harmless in SWT. A test should rebuild the rows several times and confirm that no editors remain on the table.